On the pie chart screen, when the session expires and the automatic re-login fails, nothing is reported: the refresh just stops with no message. The failure should be shown like any other failed fetch. Also, data left over from an earlier refresh should not carry into a new one.

When a fetch comes back with resCode 304, the handler logs in again on the worker thread with the stored account and password. It calls refreshStatis only if loginStatus.successed is true. The else case is missing, so a failed login leaves the screen stuck, probably with the progress indicator still up and no prompt. I don't want a separate toast path here. The simplest fix is to wrap loginStatus.prompt in a new ManaResponse(false, prompt, null) and pass it back through refreshResult. That way it takes the same failure branch the activity already uses for bad responses. I still need to check that the branch handles a null row list and does the UI work on the main thread.

rePin already resets labels, counts and total before it loops over rowDatas, but it does not reset warn. I assume the loop sets warn, so a value from an earlier refresh would survive a refresh that never sets it. I'll clear it alongside the others. Tests should cover a failed re-login that shows its prompt exactly once, and a second refresh that does not keep a stale warn.